The view models inject repositories whose class names no longer match their roles. HomeViewModel's `invoiceRepository` is typed `ReportRepository`, and its `assetRepository` is typed `CreditCardRepository`. The types should be named for what they actually serve: invoices, assets and auth. That way the constructor parameters, imports and tests read consistently and don't mislead.

HomeViewModel's constructor takes `invoiceRepository: ReportRepository` and `assetRepository: CreditCardRepository`. The field names already say invoice and asset, but the types say report and credit card. The same mismatch repeats in InvoiceViewModel, AccountViewModel, AccountSettingViewModel and BuildAccountViewModel, and BuildAccountViewModel also has an `authRepository` typed `AccountRepository`. Renaming the classes to InvoiceRepository, AssetRepository and AuthRepository fixes this at the source. Renaming the fields to match the old types would entrench the misleading names instead.

Here that only means swapping two imports and two parameter types. Parameter names and order stay as they are, so existing call sites keep working once they construct the renamed types. Several other places must move in step: the repository class declarations, the other view models, probably the DI wiring, and the tests. The tests, including HomeViewModelTest, AccountRulesTest, BuildAccountRulesTest and BuildAccountRepositoryTest, construct the repositories directly. They should compile and pass unchanged apart from the names, which shows the rename is behaviour-neutral.